On the screen shown when the app won't start because its database is damaged, the Submit button is not reliably wired up. The user may not see a working button to send the report. The button should show "Submit", be visible, and send the report when tapped.

Right now the setup code uses a bare `rightButton` reference to set the submit text, make it visible and attach `submitClicked`. Nothing in this code ties that reference to `parentView`. It is probably resolved against the activity's own view hierarchy, while the button actually lives inside the inflated `parentView`. If so, the lookup can fail or hit the wrong view, and the dialog never gets a usable Submit button. I'll look the button up explicitly with `parentView.findViewById<Button>(R.id.rightButton)` just before configuring it, which means importing `android.widget.Button`. The other option is to keep the implicit binding but qualify it through `parentView`. I prefer the explicit lookup because it makes clear which hierarchy owns the button.

One edge case matters: if `R.id.rightButton` isn't in the inflated layout, `findViewById` returns null and this fails at once. I still need to check that the layout contains that id. `textSubject` is used the same way, so it probably deserves the same check. A test should launch this activity and assert three things: the button shows the submit string, it is visible, and clicking it invokes `submitClicked`.